Endpoint path segments such as "login" and "changepassword" are written as bare string literals wherever a URL is built. Other screens repeat the same literals, along with role names and intent keys. These names should live in one shared place, so that a renamed endpoint cannot leave some screens out of step.

In the change-password screen, loginChangePasswordActivity builds its request with CommonUtils.createUrl("login", "changepassword"). The same "login" segment appears as a literal in the forget-password, profile and user-login screens. "courses" is also repeated across several activities, "events" is used in the events screen, and role strings like "Teacher" and "Parent" are compared inline. Nothing ties these copies together, so a typo or a server-side rename has to be found and fixed by hand in each one. I'm moving them into constants on EduAppConstants in the util package. I use LOGIN_URI and CHANGE_PASSWORD_URI here, and the other screens get their own constants such as PROFILE_URI, COURSES_URI, EVENT_URI, TEACHER_ROLE and the USER_ID intent key.

The values must match the literals exactly. That way the URLs and the exact-case role comparisons behave as before. This screen only needs the import and the two arguments swapped, and the rest of the request flow stays as it is. A test should pin that the change-password URL comes out the same as it did with the literals.